Code around the chat room loader expects names and operations that the loader does not offer. The room banner and menu code, the push path and the chat screen refer to room and log events by their own names. They also need to know whether the held room is temporary or not yet created on the server, and to ask the server for the room's details. Today those references have nothing to resolve against, and the view cache reads the log type through an outdated accessor. The loader should expose all of this, with each event still keyed once, so listeners and senders agree.

Right now the loader holds its event keys only as the generic settingKeyA through settingKeyG constants taken from Constants. Its item-view lookup builds the cache key from the log id plus chatLog.getType(), and it uses that same call to pick the item creator. Other code, such as the push target's getChatType, reads a chat log's MessageType through getChatLogType(). So getType is probably not the accessor the model offers any more, and the view path has to switch over. The key string keeps the same shape, which is the id followed by the type's string, so cached views keep their keys as long as toString stays unchanged.

The bigger gap is naming. Several callers subscribe to or post events as chatRoomUpdated, EVENT_ROOM_UPDATED, metaUpdatedKey, loadEvent, membersAddedKey and so on. Most of these mean the same event: a room changed, its logs were reloaded, or its members changed. I could rename every caller to one spelling, but the callers are spread across files I would rather not churn. Instead I will add aliases that all point at the existing key. Every room-update name resolves to settingKeyA, the log-loaded names resolve to settingKeyC, the member names resolve to settingKeyD, and chatLogsUpdated resolves to ChatLogCache.updateEvent. That way a listener registered under one alias still hears a post under another, and the rule of one event, one key holds. A brand-new alias key would split listeners from senders, so I am avoiding that.

Some events have no existing key: a sending log's state changed, a message was sent, a log was deleted, a room reload, a plus-home update, scroll to bottom, and keep scroll. Each of these gets its own string, prefixed with the class name so it cannot collide with the shared setting keys. I will document the payload type next to each one except the room reload and plus-home update (ChatSendingLog, Long log id, ChatLog) because listeners cast it. logUpdateEvent is just another name for sendingLogChanged.

For room state, getVisibleChatRooms returns the held room under the name the banner and menu code use. isTempChatRoom is true when there is no room or its id is zero or below, which covers the temporary negative ids. isPending defers to chatRoom.isNewRoom and is false with no room.

requestChatRoom needs a handler to reply to. Some callers have none, so I will keep a resultHandler, set through setResultHandler, and use it as a fallback. The request only goes to MessageSyncManager.syncRoom when the held room's id matches the chatId asked for. A mismatched id, or no room at all, does nothing. That avoids syncing the wrong room, but it is silent, so callers should not wait on a reply in that case. Both handlers may be null, so I still need to check that syncRoom accepts a null handler. requestChatRoomInfo just delegates.

Tests should cover these points. The aliases must compare equal to their base keys. The view cache key must combine the id with getChatLogType. isTempChatRoom must hold for a null room and for non-positive ids. requestChatRoom must call syncRoom only on a matching id, and must prefer the explicit handler over the stored one. I will also look over the remaining callers, such as the push target and the session and vox code, to confirm they compile against these names.